Several custom views read their XML attributes by hard-coded TypedArray positions. If anyone reorders, adds or removes an attribute in a styleable declaration, the views silently read the wrong values. Attribute lookup should be tied to the attribute names, so the declarations can be edited without breaking them.

In LoadButton's init, the text, text colour and text size come from positions 0, 1 and 2 of the array returned for R.styleable.LoadButton. This only works while the generated styleable array keeps that exact order. The order is set at build time, probably alphabetically per styleable, so nothing ties these literals to the attributes they are meant to read. Some sibling views even carry comments warning that the indexes must follow the styleable order, which is brittle. The generated R.styleable.LoadButton_text, _textColor and _textSize constants already give each attribute's true position, so I use those. I keep the fallbacks as they are: Color.GRAY for the colour, and DimensionUtil.dp2px(12) for the size.

I am not hand-maintaining a name-to-index map, because the build already produces one. The same fix goes into LinkedView, ChooseItemWidget, RulerView, DialView and LineChartView, where I also drop the now-wrong warning comments. Any other views that read attributes by raw index still need a look.

A useful test inflates each view from XML with non-default values, including a declaration whose attribute order differs from the current one. It should check that each field gets the value from its matching attribute, and that the defaults apply when an attribute is left out.